The block registration class spells out the full package path of PushReaction in three places: a plant-like block near the top, the rift portal block, and the shared helper for offset decorative blocks at the bottom. The rest of the file uses short names for MapColor, SoundType and BlockBehaviour. These references should use the short name so the file reads consistently. Block behaviour must stay exactly the same.

In RBlocks, three of the blocks' properties chains end with m_278166_, which sets the push reaction. DESTROY is used for the plant-like block and the shared helper. BLOCK is used for the RiftPortalBlock. Each of these spells out net.minecraft.world.level.material.PushReaction. MapColor, SoundType and BlockBehaviour.OffsetType are all referenced by short name nearby, so the long form is noise. It makes these chains harder to scan. It also hints that the import was once missing.

My plan is to swap each fully qualified reference for the plain PushReaction name and leave the arguments and the order of calls alone. That way DESTROY and BLOCK still go to the same blocks. I am not rewriting the calls or adding an alias. The only aim is consistency. The part I need to check is the import. I'm not changing the file header, so PushReaction has to resolve already, probably through an existing import of net.minecraft.world.level.material.PushReaction or a wildcard on that package. If it does not, the file won't compile until an import is added. I also need to make sure no other class named PushReaction is imported into this file, because a clash could change what the short name refers to. There is no runtime effect to test. A clean build is the real check, and perhaps a quick look in game that the portal still can't be pushed and the plants still break when pushed.